The base's plot size (129 wide, 111 deep, 22 tall) is written out as bare numbers in several places: the placement command's block-entity scan, the structure's floor check and the headroom clearing. Any change to the footprint means hunting down every copy, and a missed one quietly lets the command scan a different area than worldgen builds. All of them should read from one shared definition.

Right now the placement command in CrmCommands walks x from 0 below 129, z from 0 below 111, and y from -5 below 22 from the computed floor. It refuses if it finds any block entity in that slab. The same 129/111/22 figures show up in CrmBasePiece.clearHeadroom and in CrmStructure's build-height test. Nothing ties them together, so if one drifts, the command could approve a plot whose edge rows or top layer get overwritten. I'm pointing all of these sites at shared plot dimensions on CrmWorldgen instead of adding a local constant per class, so the command checks the same footprint worldgen clears. The station code gets the same treatment with its own layout dimensions.

The -5 lower margin stays a literal. It is a scan allowance below the floor, not part of the plot size. The comment "up to 21 above" still holds only if the height stays 22, so I'll check the shared value matches. A test should confirm that placement is refused for a block entity at the far corner, x 128 and z 110, and at the top scanned layer, y 21. It should also confirm that one just outside, at y 22, does not block placement.